The world-cup loading dialog takes its completion callback as the SDK's own Action type. The activity and the other world-cup screens pass plain Kotlin-style no-argument callbacks. Those callers, such as the lambda that handles the lucky-draw response, cannot hand their callbacks straight to the dialog. The dialog should accept a standard no-argument function, so all world-cup callbacks share one callback type.

Right now WorldCupAnimationDialog stores its listener as an Action. setListener checks it for null and keeps it, and the static getListener accessor hands it to DismissListener. The dialog's failure path calls execute() on it before dismissDialog(). DismissListener does the same in onAnimationEnd and onAnimationCancel. I will switch the field, the setter parameter and the accessor to kotlin.jvm.functions.Function0 and call invoke() instead. Function0 is what WorldCupActivity's setListener lambda and the Payment reloadAccountSummary callback probably already use. The other option, a wrapper that turns Function0 into Action at each call site, only adds glue.

DismissListener has to change with the dialog, because it calls execute() through getListener. Any other caller of setListener or getListener needs a look too. The null checks stay the same: if setListener was never called, the failure path and both animator callbacks still just dismiss. A test should show that the listener runs exactly once, before dismissal, on animation end, on animation cancel and on the exception path. It should also show that a later setListener replaces the earlier one, so only the latest response gets handled.